The pattern-lock tests and the lock-screen tests each carry their own copy of the same two sample patterns and the same finger-drag helper. They should share one definition, so a fix to the drag simulation or a change to a pattern applies to both test classes.

PatternLockTest defines PATTERN (an L down the left column and along the bottom row), OTHER, and a draw helper. draw measures and lays out the root view at 480 by 800, works out the cell size and offsets, dispatches down and move touch events with a final up, then idles the main looper. LockScreensTest holds a private copy of the same arrays and the same draw helper. The two will drift apart: a tweak to the touch timing in one file silently leaves the other stale.

I'll drop the private modifier from the arrays and from draw in PatternLockTest, making them package-private. Then LockScreensTest can point its constants at PatternLockTest and call PatternLockTest.draw, and delete its own copy along with the SystemClock and MotionEvent imports that only that copy used. This probably works because both classes share a package, which I still need to confirm. I'm not adding a separate utility class because the helper already lives in PatternLockTest. No behaviour changes, so the existing tests, including the five-failures lockout case, should pass unchanged.